The post list's image and comment click listeners refer to the view holder as `PostsListAdapter$PostViewHolder` and call `Navigator.launchImageViewer`. Neither matches the current API: the holder is a nested class and the navigator method is `startImageViewer`. These listeners should compile against the current code and still open the tapped image full size from its small preview.

Right now `ImageClickListener2` keeps a `PostsListAdapter$PostViewHolder` and the `Images` for a post. On click it builds an image info object whose preview URI comes from `tinyUrl` and whose original URI comes from `url`. It then calls `Navigator.launchImageViewer` with the ivImage context and two size arguments, each 48 dp converted by `DeviceUtil.dpToPx`. The `$` form is not how Java source refers to a nested class, so the field and constructor types should become `PostsListAdapter.PostViewHolder`. The navigator entry point is named `startImageViewer`, so the call has to use that name.

I am only renaming here and leaving the behaviour alone: same URIs, same 48 dp values, same context. The sibling listeners need the same edits, `ImageClickListener` for the navigator call and `CommentClickListener2` for the holder type. I still need to check the rest of the project for other `launchImageViewer` callers. A test should confirm that a tap opens the viewer with the tiny preview, the full URL and 48 dp sizes.